The code iterates over proto-generated list fields, such as response.tournaments and response.shootOutProgress, through explicit (List<T>) casts. These casts are noise and make the loops harder to read. Remove them so the loops iterate over the fields directly, with the same behaviour as today.

In MultiplexedCallback, the handler for a RangeSubscribeResponse casts response.tournaments to List<TournamentInfoData> and response.shootOutProgress to List<ShootOutProgressProto> before looping. It wraps each element in ITournamentInfo or IShootOutProgress. The same cast-then-iterate pattern shows up elsewhere, for ParameterRecord, ParameterMessage and ParameterModel children. The casts were probably needed when these fields were raw List types. If the message classes now declare typed generic lists, the casts are redundant. I need to confirm that each field's declared element type matches the loop variable, or compilation will fail.

The fix is to drop the casts and let the enhanced for loop use the declared type. I won't add helper methods. Where java.util.List has no other use, as in the dialog fragment and the create-table activity, the import goes too. In this file, the unrelated raw ArrayList declarations stay as they are. Iteration order and wrapping stay the same. A test should check that tournaments and progress entries are still wrapped one-to-one and in order.